Our fragments implement a project-local MenuEventHandler interface for toolbar menus. Yet DestinationFragment.bindCallback passes the handler straight to the activity's addMenuProvider, tied to the view lifecycle. Toolbar menu handlers should use the standard AndroidX menu contract directly, so the fragments match the platform API and the extra indirection disappears.

In this time-off create screen, createMenuEventHandler returns an anonymous object typed as our own MenuEventHandler. It overrides onCreateMenu to inflate R.menu.toolbar_cancel and handles item selection. That object ends up in DestinationFragment.bindCallback, which already calls activity.addMenuProvider with viewLifecycleOwner. So the local interface probably only mirrors androidx.core.view.MenuProvider. Keeping it means every fragment depends on a duplicate contract for no real gain.

I change bindCallback's parameter to MenuProvider. Then every implementer switches: this create screen, the edit, settings, details and time-off screens, and any others that still need a look. Here that means retyping the function's return and the anonymous object to MenuProvider, fixing the imports, and leaving the method bodies as they are. Since the override signatures match, behaviour should not change. A test should check that the cancel menu inflates and that its item click is still handled after binding.